Unlocking a cake frame by watching a rewarded video does not go through the app's own reward flow in testing. The existing unlock test loads a rewarded ad straight from the SDK and shows it itself, so it says nothing about whether the app's reward helper actually unlocks items. The wanted behaviour: when a user asks to watch a video for an item, the app shows its cached rewarded ad and unlocks the item only once the reward arrives. If no ad is ready, it reports failure and leaves the item locked. A test should pin both cases.

Right now `rewardedAdUnlocksARegisteredItem` calls `RewardedAd.load`, keeps the result in an `AtomicReference` and calls `show` on it with a lambda that unlocks `CAKE`. That only shows that the SDK delivers a reward. The screens never use that path. They go through `AdHelper.INSTANCE.showRewardVideoAd(activity, onReward, onFailure)`, and that helper probably relies on a rewarded ad held by `RewardVideoAds`. So the test could pass while the real unlock flow is broken, for example if `RewardVideoAds` is never created at application start. I'm also making the application create `RewardVideoAds` and the video-module ad helper during startup, and the application test will assert that `RewardVideoAds.getInstance()` is non-null.

I'll rewrite the test to drive `AdHelper.showRewardVideoAd` itself. Because the callbacks are Kotlin function types, the Java lambdas have to return `Unit.INSTANCE`. The test also needs a way to put a loaded ad into the helper's cache. Waiting for the app's own preload would tie the test to ad unit configuration and timing. I'll give `RewardVideoAds` a static `setPrimaryRewardedAd` and call it from the load callback.

The test covers three behaviours. First, with nothing cached, calling the helper must run the failure callback right away and must not unlock the item. Second, after a real load and `idle()`, showing must not unlock synchronously. The "unlocked before the reward arrived" check stays, because the reward only arrives once the main looper runs. Third, after that idle, `isUnlocked(CAKE)` is true, and the failure callback has not run on the success path. In the second call I make the failure lambda flip `failed[0]` back to false, so `assertTrue(failed[0])` at the end catches a helper that reports failure even though it rewarded. The re-insert check afterwards stays the same. The `AtomicReference` import goes, and I add imports for `AdHelper`, `RewardVideoAds` and `kotlin.Unit`.